On the leave-approval screen, tapping "批准" on a request immediately flips the row to "已批准", whether or not the platform accepted the approval. If the request fails, the teacher sees a leave marked approved that is still pending on the server, and no error appears. The row should change only when the platform confirms. On failure it should stay approvable, and the teacher should be told the network did not respond.

Right now the click handler for the "批准" button in LeaveApprovalActivity does several things at once. It enqueues the ManageMsg request with callback2, and at the same moment it sets tv_yes to "已批准", restyles the button, sets STATUS to "1" and stores user_id. callback2's onResponse only shows the toast and calls pushMsg when the body is {"state":"1"}, and onFailure does nothing. So the UI changes before the server answers, and a failure is silent. I'm moving the state change into the success path. The request carries its list item as a tag. In onResponse I read that tag back, set STATUS and user_id from it, and call notifyDataSetChanged on the handler. That way the right row and the right parent's push are used even if the list has shifted. onFailure posts a "网络无响应，请检查网络连接" toast. The list-loading parse also needs guarding against JsonSyntaxException, because a failing server may return garbage.

The test taps "批准" on the "感冒发烧" row with PlatformServer.fail() in effect and waits for replies. It then asserts the button still reads "批准". After PlatformServer.reset() it taps again, waits for the "已批准" toast, and checks the row now reads "已批准". I fetch the row again each time because the adapter may rebuild its views.